The register relative details screen crashes when the saved relative's temporary municipality does not appear in the loaded list of local municipalities, or when that ID is missing. The screen should still open normally and leave the municipality spinner unselected instead of crashing.

When the municipality list is non-empty and a relativeDetail exists, the code looks up the entry matching newTempVdcMunId with `single`. It then selects that entry's index plus one in taMunicipalitySpinner, which probably accounts for a placeholder first item. `single` throws when no element matches. That happens when newTempVdcMunId is null, because the predicate is then false for every item. It also happens when the ID refers to a municipality not in the current list. In either case the activity crashes while prefilling.

I'll switch to `singleOrNull` and set the selection only when a bean is found, so the spinner is left as it is. I'm not filtering with `indexOfFirst` because I'd still have to guard against -1. Note that `singleOrNull` also returns null when more than one item matches, so duplicate IDs now mean no selection rather than a crash. The predicate's `it.id!!` is untouched and can still throw on a null id. A test should cover a null ID, an unmatched ID, and a matching ID, and check that the match selects index+1.